The shared static thread field on SushiFactory, which loads game bitmaps in the background, is named just `t`. Callers and tests that wait on it are hard to read because nothing says what the thread does. The field should get a descriptive name, and every use should be updated so behaviour stays the same.

Right now doInitThread() in NavigationView clears SushiFactory.t if it is set. It then stores a new Thread in that field that runs GameRunningBitmap.doInit(SushiFactory.myContext), and starts it. GameRunningView checks isAlive() and join() on the same field before it starts the progress and customer threads. The tests join on it before building GameRunningActivity. A single-letter public static name hides all of this. A reader has to trace doInitThread to learn that it is the bitmap loader. I am renaming the field to bitmapThread rather than adding a getter or a wrapper method, because every caller uses the field directly and a pure rename keeps the semantics the same.

Because the field is public and static, every reference has to change together, or the build breaks. That means the declaration in SushiFactory, the creation and start in NavigationView, the isAlive/join in GameRunningView, and the join calls in GamePlayTest and AppFlowTest. I will search the project for any other SushiFactory.t uses, in case some are outside these files. No test change beyond the rename is needed. The existing test that joins the thread and then checks that the bitmaps are not recycled already pins down the behaviour.